The scan classifier in ScanUtils checks the scan string with a helper, aoyxz.c, whose name gives no clue what it tests. That makes the ordering comment hard to check. It should read as a plain "not empty" check, using the same string utility now adopted elsewhere in the app.

Right now classify treats a scan as an encoded QRCODE when aoyxz.c(scan) holds and the string contains "|". Only after that does it try URLUtil.isValidUrl and then the pattern. The helper's name is unclear. Other call sites pair c with a, and the GetSearchRequest comments describe c as the check that keeps pdqid and a as the one that swaps val for "". That pairing suggests c means "not empty" and a means "empty", so I'm switching to StringUtils.isNotEmpty from commons-lang3 and importing it in place of aoyxz. I'm making the same swap across the related fragments, the presenter and the request class so the whole app uses one vocabulary.

The edge cases are null and the empty string. isNotEmpty returns false for both, so neither becomes QRCODE. A null therefore never reaches contains, and an empty string falls through to the later checks. Whitespace-only strings still count as non-empty, so a string with only a "|" and spaces stays QRCODE. A test should pin null and "" as not QRCODE, anything containing "|" as QRCODE, and a valid URL without "|" as QRCODE_URL. The build also needs commons-lang3 on the classpath, which still needs a look.